Ticket validation code still types the selected seats as a dedicated seat-list wrapper type, while seats are meant to be handled as a plain list of seat info. Drop that wrapper dependency from ticket validation so the code uses a standard list of seats. Ticket-adding checks and voucher matching must work exactly as they do today.

Inside TicketValidationServiceImpl, two places read orderState.getSelectedSeats().getSelectedSeats() into a SeatList local: canTicketBeAddedForAreaCategory, which counts selected seats of an area category, and the voucher ticket type search loop. Both do only three things with the value: a null check, isEmpty, and iteration. A standard List<SeatInfo> supports all of these, so the locals can be typed that way. That lets the SeatList import go, and SeatInfo is already imported. This probably depends on the getter returning a List<SeatInfo>, which I still need to confirm. TicketTypeListBuilderImpl has the same SeatList local and gets the same edit. I'll search for any other SeatList users before assuming it can be retired.

The null and empty guards stay as they are, so an absent selection or an empty one keeps taking the existing paths: the early-out case and the "continue" in the voucher loop. The iteration over seats is untouched, because it already uses a raw Iterator. Tests should pin down that area-category counting and voucher matching give the same results with no seats, with seats all in one area, and with seats spread across several areas.